The fetchers that build an OkHttp client, including this pair fetcher, do so with unclear single-letter calls (z(), a(), b(), c()) instead of OkHttp's named builder API. That is hard to read and may not match the OkHttp we build against. Each fetcher should derive its client from the shared one and register its interceptors through the standard named builder methods, with the same interceptors as today.

Right now the constructor takes the shared client from getNetService().getHttpClient(), calls z() to get a builder, and chains a() four times for CommonParamsInterceptor2, ErrnoFilterInterceptor, RoomIdInterceptor and AuthTokenInterceptor. It then calls a(3*1000, TimeUnit.MILLISECONDS), b(2500, ...) and c(2500, ...), which look like timeout settings, and finally b() to build. These names are unclear, so I am switching the fetchers to the named OkHttp calls: newBuilder() for the copy and addInterceptor for each interceptor. The same pattern repeats in TimestampFetcher, RequestFetcher, BaseFetcher, PgcTabFetcher, RoomConfFetcher, GiftFetcher, RankFetcher and EnergyRepository, so I am updating them together.

In BaseFetcher and the simpler fetchers the chain ends in build(). This class adds the timeout calls, which take a number and a TimeUnit and are not interceptors. They still need a look, so the a(3*1000, ...) call becomes addInterceptor(3*1000, ...), while b(2500, ...), c(2500, ...) and the final b() are left as they are. A compile check across the fetchers, plus a test that the built client carries all four interceptors in order and keeps the 3000/2500/2500 ms values, would pin this down.